The dispatch runnable in app.dispatch does not agree with the code around it. It refers to its own ad-hoc types for channel messaging, task completion, chat clients, reply wrappers and crash handling, while the neighbouring callback task and the plugins it calls use the real Flutter channel and Google Play services task APIs and the shared chat and webview helpers. As a result the two files disagree on types and the file cannot be relied on to build or behave like its siblings. Every case should talk to the same classes the rest of the module uses, without changing what each case does.

Right now DispatchTask picks a branch by caseId and casts its four slots t0 to t3 to whatever that branch needs. Those casts and calls go through types that exist only here: TaskCompletion and TaskUtils.await for the Firebase init in case 0, ChannelRequest with a Messenger plus ReplyCallback or ReplyHandler for the webview cases 2 to 5, ChatSession, ConversationHandler and a Y-package ResultDispatcher for the chat cases, and CrashGuard and SdkState for the click tracker. The sibling PluginCallbackTask is already moving to the real TaskCompletionSource, Tasks, BasicMessageChannel, BinaryMessenger, MethodChannel.Result and the chat and webview helpers, so the two files drift apart and any value passed between them is cast to a type the other side does not use.

The fix is to switch this file over to the same set rather than add adapters between the old and new types. An adapter layer is what the code already suggests with ChannelRequest(19, messenger, codec, null, name), but that only hides the mismatch, and the pigeon channel names and argument order are exactly what BasicMessageChannel(messenger, name, codec).send expects. So the webview cases build a BasicMessageChannel from registrar.messenger as BinaryMessenger and registrar.codec(), keep the argument list order unchanged, and reply through ReplyAdapter(callback, n) with a ReplyWrapper(10). The reply codes stay 12, 13, 11 and 2. Case 4 is the one branch that used ReplyHandler instead of the common reply type; with one adapter it now goes through the same path, still with code 11, and its comment about being the odd one out no longer applies.

Case 0 keeps its shape: store the custom auth domain under the name (a null domain still leaves an earlier entry for that name in place), initialize the app, hand a fresh TaskCompletionSource to a PluginCallbackTask with id 0 on the cached pool, block on Tasks.await, and cast the result to InitializeResponse. The bridge type becomes FirebaseCoreBridge, both for the cast and for customAuthDomains. Any exception from initializeApp or the awaited task must still land in completion.setException.

For chat, the constructor for case 7 takes a ChatClient, results go out through chat.ResultDispatcher.reply and room events through ResultDispatcher.dispatch with the same RoomRemovedTask ids 11 and 8. The onMessageError cases 8 and 9 use ChatListener and call handler.manager.channel.invokeMethod("onMessageError", map, null), which is the MethodChannel argument order, name first, instead of the old sendEvent(map, name, null). The message is now cast to a non-null EMMessage before EMMessageMapper.toMap, so a null message in t1 would fail at the cast instead of reaching the mapper; probably the mapper requires a non-null message anyway, but the callers that build cases 8 and 9 still need a look to make sure they never pass null.

Elsewhere, case 23 casts t0 to c_2 from l3, whose name is unclear but which carries userIdRef and writer as before, and the click tracker branch uses ExceptionGuard and Environment.getApplicationContext, keeping the inner catch that swallows Exceptions so only Errors reach the guard's handle. Callers constructing DispatchTask, and the other files that still import the old names, need the same renames.

A test should check that case 0 completes with the awaited response and propagates an initialize failure as an exception, that each webview case sends on its exact pigeon channel name with host, view and the two extra arguments in order, that onMessageError is invoked by name with the message, localId and error map, and that cases 7 and 12 reply true, null or the mapped message through the given result with the tag.